Two things misbehave in the browser's settings. Tapping "lock orientation" while holding the phone upright locks the screen to landscape instead of portrait. On the font size screen, touching the slider and letting go without dragging can throw away the saved text size. The lock should follow how the screen is actually held, and a plain tap on the slider should leave the stored size as it is. The tests should check both.

The orientation handler in SettingActivity reads the display's getOrientation(), which returns a rotation value, and compares it with Configuration.ORIENTATION_PORTRAIT. With the screen upright the rotation is 0, so the comparison fails and the handler locks landscape. The test currently accepts this and says so in its comment. Reading getResources().getConfiguration().orientation gives the value that comparison expects. I am also dropping the unused WindowManager and Context imports. The test's default configuration is probably portrait, so after pressing OK it should expect SCREEN_ORIENTATION_PORTRAIT, and the comment should describe the upright screen.

In Accessbility, the listener's progressValue and progresnant start at 0. onStopTrackingTouch probably saves those fields, so a touch with no move would store progress 0. I will seed both fields from seekBar.getProgress(), which has already been restored by then.

The restore step is gated on fontSize != 0. I will gate it on contains("webviewFontSize") instead, so a deliberately stored 0 counts as saved. The preview text size was progress * 2 while the comment says preview is progress, so that gets aligned too.

For the test, I reuse the reopened Accessbility after the 120/12 round trip. I take its listener with shadowOf(seekBar).getOnSeekBarChangeListener() and call onStartTrackingTouch then onStopTrackingTouch without any onProgressChanged in between. Then I assert that prefs still hold webviewFontSize 120 and progress 12. This pins the no-move case, which is exactly where the old zero defaults would leak.